Timers and alarms saved from the schedule/timer edit screen carry no schedule type, so the SDK and gateway cannot tell a plain sleep timer from a wake-up alarm. Also, a wake-up alarm set for a time that has already passed today gets today's date, so it lands in the past and probably never fires. Saved sleep timers and wake-up alarms should be labelled with their kind, and a past time should go to tomorrow.

In ScheduleAndTimerEditFragment, the normal (not sunset or sunrise) sleep timer builds schTimer and only marks it with setIsTimer(true). The alarm branch, taken when alarmToggle is checked, builds schOne from a fresh ProfileScheduler and sets change_to and a start time. Nothing records a type on either object. The SDK has a ScheduleType enum with SleepTimer and WakeupTimer values. Setting the type through setScheduleType(…getValue()) is better than having the back end guess from isTimer or the start time. The isTimer flag stays as well, so anything that still reads it keeps working. I set the type on schTimer only in the normal sleep-timer path. The sunrise/sunset and timer-mode branches go to other code, and I'm not touching them here.

The start time comes from ConvertData.convertToRealDate(hours, minutes), which stamps today's date no matter what. If someone sets 07:00 in the evening, the alarm is already in the past. ConvertData has convertToRealDateAndAddDayIfNecessary with the same hours-then-minutes order, so I switch to it and fix the comment to match. Edge case: a time equal to now. I should check how that helper compares. A test should set a wake-up time one minute earlier than a fixed clock and check that the stored start date is tomorrow. It should also set a later time and check that the date stays today, and check the schedule type value on both kinds.